Fine-grained admin permissions only count when they grant view-users on the users object. Someone granted, say, manage on a single client or map-role on a role still gets turned away at the admin entry check and by per-object endpoints. Any granted scope on any permission-protected object should admit the caller and authorize the matching action.

Today `any()` in AdminAuth admits a caller only through the admin role, a non-empty set of management roles, or `AdminPermissions.granted(this, "view-users")`. That last check is the only fine-grained path, and it is tied to the users resource. So a realm user whose only grant is a scope on one client's or one role's permission fails the basic admin check before any per-object endpoint runs. Endpoints such as the client and role-mapping resources probably need to look up grants by object kind and id as well.

I am widening `any()` to ask AdminPermissions whether any protected resource grants the caller one of its scopes. I am also adding a `granted(kind, id, scopes...)` method so resources can pass in their own object. And I am making `check` public, so ClientResource and RoleMapperResource can combine role-based and permission-based checks in one place. Doing it per object is better than minting synthetic roles. A user with no grants still gets a 403. Tests should cover a client-only grant: it should pass `any()` and allow viewing that client but not others. Role mapping should allow map-role on every role, and deny it when the role list is empty.